The toast helper's API has been consolidated, so the separate resource-ID and text entry points are gone and everything goes through a single overloaded `ToastUtils2.show`. The account-refresh event has also moved from the `event` package to `events`. The NFT account-connect screen still uses the old calls and the old import, so it no longer compiles and has to be brought in line.

The connect activity imports AccountRefreshEvent from the old `event` package. It shows its validation messages with `ToastUtils2.showRes(...)` and an integer resource ID. These messages cover an empty name in onGetCodeClick, an empty value in startCountdown, and empty name, email or phone in the submit path. Other screens, such as UCopyrightActivity, IsChannelGroupActivity and DeleteChannelResultCallback, are moving to `ToastUtils2.show` for both resource IDs and strings, and to `events.AccountRefreshEvent`. This file has to follow or the build breaks.

The fix is mechanical. I switch the import to `events.AccountRefreshEvent` and replace each `showRes(id)` with `show(id)` using the same IDs. One thing needs a look: with an overloaded `show`, an Int argument has to resolve to the resource-ID overload and not to something that treats it as text. The raw numeric IDs should probably keep working, but that is worth checking in ToastUtils2.

I'm keeping behaviour exactly as it is. The submit path shows a toast for an empty field but does not return, so it carries on. That is outside this cleanup and I'm not changing it here. I should also grep the file for any `showText` calls or other renamed base-class hooks. A compile of the module is the real test. A quick manual check that each empty-field case still shows its message would confirm the overload resolves correctly.